Several test classes each keep their own copy of the same "let background work run and poll until done" helper, and some also keep their own copy of a helper that reads the texts a list shows. The copies drift apart: the shared sign-out step waits on its own loop for ten seconds and then carries on quietly, even if the menu never reached its signed-out state. I want one shared way to wait, with the same time limit everywhere and a clear failure when it runs out, so slow or stuck background work makes a test fail at the wait instead of later.

In this test class a package-private static waitFor takes a BooleanSupplier and loops. Each try checks the condition, asserts "not done in time" once tries reaches 600, sleeps 50 ms, and idles the main Looper. That gives about thirty seconds before it fails. It is called from the football cup check on saved competitions, from the club save and popular-download flows, and from the static startMode while it waits for ClubManagerModeMainActivity to be the next started activity. TeamDownloadTest and PlayerCareerTest each hold a near copy of the same polling. They also hold a private texts helper that measures and lays out a RecyclerView and gathers its TextView strings. AppStart.signOut has its own loop of up to 200 tries of 50 ms, and it simply stops trying when time runs out. No assertion fires, so a sign-out that never finishes only shows up later as a confusing failure.

The cause is duplication rather than a wrong result in any single copy. I want the helper in one place, AppStart, which every test already uses for idle, next and tapRow. So I am giving AppStart a public static waitFor with the thirty-second ceiling this class already uses, and a public texts. Then I will delete the private copies and call AppStart.waitFor and AppStart.texts. I could keep this class's copy and have the others call it. But ClubManagerTest is a test, not a helper, and signOut in AppStart needs the wait too, so the shared helper has to live in AppStart. signOut then becomes a single waitFor call. It now fails after the longer limit instead of giving up after ten seconds, and its doc comment drops the "ten seconds" wording.

In this file the BooleanSupplier import goes away with the method. I still need to check whether assertFalse and Looper are used elsewhere in the class before I touch those imports. startMode is static and calls the helper from a static context, and that keeps working with a static method on AppStart. While I am in AppStart, signIn should also take the matching plain started activity off the queue after it reads the sign-in request. Otherwise a later next() could open the sign-in intent by mistake.

For verification, the existing flows in all three test classes should pass unchanged against the shared helper. A sign-out or download that never completes should fail with the "not done in time" message rather than continue. The startMode wait should still spot the club manager activity as the next started intent.